The big-files screens load thumbnails through Glide with single-letter calls like e(...) and b() (and, in the list adapter, f(...) and a(...)). Nobody can tell what these do. Thumbnail loading should read as ordinary Glide usage, keeping the same behavior: video and picture default images, cropped thumbnails.

In BigFilesDetailActivity, thumbnails for video (case 1) and picture (case 2) entries are loaded with Glide.with(...).load(info.getPath()), then e(...) with the matching default mipmap, then b(), then into(imageThumb). From the arguments and the usual Glide request chain, e most likely sets the placeholder and b most likely applies center cropping. But the names are unclear, and they only compile against an equally unclear Glide API. I'll rewrite these calls as the standard placeholder(...) and centerCrop(), keeping the same drawables and target view. I won't introduce a wrapper, because readable standard calls are what's needed.

BigFileListAdapter.loadThumbnail has the same pattern, including Glide.f(context).a(path). It becomes with(context).load(path) in the same step. The Glide dependency itself probably needs a look so the standard method names resolve. Case 3 and the other branches stay unchanged. As a check, video and picture rows should still show their own default images while loading and should display cropped thumbnails.